The view-creation branch in the push-message adapter's getView is hard to read. Each branch builds a holder in a throwaway local, such as titleHolder2 or itemHolder2, then copies it into the real holder variable at the end. It works, but it is noisy and easy to get wrong when new fields are added. The holder setup should read directly and clearly, with rendering behaviour left exactly as it is.

In getView, when view is null, the code picks a branch by itemViewType. Type 0 is a title row and anything else is a content row. Each branch creates a new holder in a second local (titleHolder2 or itemHolder2), inflates the layout, fills in the TextView and LinearLayout fields from findViewById, tags the view with it, and only then assigns it to titleHolder or itemHolder. The recycled path reads the holder back from getTag into those same outer variables. So the extra local adds nothing: the outer variable ends up holding the same object either way.

I'll assign the new TitleHolder or ItemHolder straight to titleHolder and itemHolder, fill its fields, and call setTag with it. Then the trailing copy goes away. This is the usual ViewHolder shape and matches the getTag branch. The outer variables are probably declared and initialised before the null check, since they are already written in both paths, so nothing else should need to change. Behaviour stays the same, so a test only has to confirm that new and recycled views of both types still show the date, time and type text correctly.